When location access is granted on the privacy screen before the device has any location fix, the app should not store or send a made-up city. It should save nothing until a real place is known. It should also pick up the city once a fix exists and permission is confirmed again. Today this path is untested, so a wrong city could reach the user's profile without anyone noticing.

The privacy location test currently sets GPS as enabled and gives the location manager a last known location up front. It then clicks the privacy location row on PrivacyActivity, grants ACCESS_FINE_LOCATION, and calls onRequestPermissionsResult. After that it waits until the preferences hold "Valencia , Spain" and checks the server profile. Because a fix always exists at grant time, the test never covers the case where the provider has nothing yet. In that case the code probably tries a lookup with no place. It could store an empty or stale city in App.preferences or push one to the server. I still need to check how the permission callback handles a null last known location.

I want the test to pin down two things. First, grant permission with no fix, let TestSupport.idle() run pending work, and assert that getActualLocation() is null and that the server's "city" field is null. Then set the last known location and deliver the permission result again, and expect Valencia to be saved as before. Calling onRequestPermissionsResult twice is fine, because the second grant is what a user would do when retrying. If the production code does write something without a fix, it will need a guard so that it skips saving when there is no location.